The pager items come out wrong for two kinds. Kind 13 gets a pair of BetPresenterBinder pages when it should get the PellaDex pair, the first with argument 1 and the second with 0. Kind 29, the deposit limits screen, gets that PellaDex pair when it should get the single default page. Each screen should show its own content.

In the factory's switch, case 13 now builds a two-item list, BetPresenterBinder(1) followed by BetPresenterBinder(0). Case 29 builds PellaDexPresenterBinder(0) followed by PellaDexPresenterBinder(1). The default branch covers kinds above 29 and below 0 and returns one PresenterBinder built with this and nulls. So the PellaDex pair is wired to the deposit limits kind, and kind 13 has the bet binders. I move the PellaDex binders into case 13 and keep that case's existing argument order, 1 then 0, rather than copying the 0-then-1 order from case 29. I drop case 29 entirely so it falls through to the default branch, and I update the comment there to say that kind 29 lands in default. I don't add a separate case 29 that repeats the default body, because that would only duplicate it.

After this, BetPresenterBinder is no longer used in this file, so its import goes. I still need to check whether other code constructs it before deciding whether it can go altogether. A test should check three things. Kind 13 yields two PellaDexPresenterBinder items with arguments 1 and 0, in that order. Kind 29 yields exactly one PresenterBinder, the same as the default branch. Kinds outside the range, such as 30 and -1, still get the default.